On the monthly-parking payment screen, the ABC bank payment option is never offered. Nothing fetches a bank payment token for the order, so the pay view has nothing to pay with. When the server returns a token for the order, the screen should show the bank option with that token attached. The park-record order screen has the same gap and needs the same fix.

Right now MonthlyPaymentNewActivity builds a PayOrderReq inside pay(), using monthlyRecordId and the user id, and passes it straight to payView.pay. On screen setup it only loads the wallet. No step asks the server for the ABC token or sets it on the PayView, so the bank choice stays hidden. I'll put the token fetch in a shared static helper on BankPayHelper that takes the PayView and the order request. It posts to a new PayApi endpoint and, on success, calls setAbcBankTag and makes the bank option visible. On error it does nothing, so the option simply stays hidden. A shared helper fits better than wiring the call into each activity, because ParkRecordSubmitOrderActivity needs exactly the same behaviour.

Both the token request and payment need the same request object, so I'll pull request building out into orderReq() and call it from setup and from pay(). A test should wait for the bank option to become visible without setting the tag by hand, then click it and pay.